Headers that a caller adds to a request are never sent. The base request's getHeaders hands back an empty, immutable map, and subclasses build a fresh map or fall back to their own defaults. Caller-added headers should travel with the request, alongside the defaults such as clientId and cid.

Today Request.getHeaders returns Collections.emptyMap(). That map is immutable, so a caller has nowhere to put a header that would last. StringRequest ignores super and builds a new HashMap each time. UploaderRequest replaces the base map with its own HashMap when it is null or empty, and per its comment otherwise returns the superclass headers without clientId and cid. Either way, anything a caller wants to add is lost. I want each request to own one mutable map, a final HashMap field. getHeaders returns that same map on every call, so what the caller puts in it stays.

The subclasses then have to write into that map rather than replace it. StringRequest puts clientId and cid into the map it gets from super. UploaderRequest adds its defaults only when the map is still empty, and drops the null branch because the map can no longer be null. One effect to keep in mind is that StringRequest writes into the same map on every call. That is harmless for fixed values, but an entry set only under a condition, like the one tied to encryptedUserName, probably stays in the map after the condition no longer holds. The same goes for UploaderRequest. If a caller adds a header before the first getHeaders call, the map is not empty, so its defaults are skipped. That order still needs a look. A test should check that a header added through getHeaders is sent along with clientId and cid.